The search result injector no longer matches the search result fragment. The fragment now holds its deep-link helper in a differently named field, and it has moved from the old search result response manager type to the store type that replaces it. The injector needs to fill in those same fields again so that the search result screen builds and gets its dependencies.

Right now `injectDeepLinkLauncher` writes to `searchResultFragment.deepLinkLauncher`, and `injectSearchResultResponseManager` takes a `SearchResultResponseManager`, which is imported from the searchresult package. Other parts of the search result screen are being reworked around `SearchResultStore`. The fragment probably now declares `deepLinkingActivityHelper` and types its `searchResultResponseManager` field as the store. If so, both assignments in the injector break. I will point the deep-link assignment at `deepLinkingActivityHelper`, change the parameter type and the import to `SearchResultStore`, and leave the field name `searchResultResponseManager` as it is.

I am keeping the public method names `injectDeepLinkLauncher` and `injectSearchResultResponseManager`, and the parameter name too. Renaming them would mean updating every caller and member-injection path for no change in behaviour. I still need to check that `DeepLinkLauncher` can be assigned to the fragment's `deepLinkingActivityHelper` field. I also need to check whether anything else still imports `SearchResultResponseManager`. A test should inject a `SearchResultStore` and a `DeepLinkLauncher` into a fragment and confirm that both land on the expected fields.